The comment screen now builds with the app, but the main song list still launches it by a class-name string. That hides mistakes the compiler would catch. The comment screen's own menus and tool-box button refer directly to the history list, tool box and message-thread screens, which are not in the build yet, so the project fails to compile. The comment screen should be launched directly, and the screens not yet built should be reached by name so the build succeeds.

Today `SingSongMainActivity` keeps string names for screens that are not yet part of the build. Opening a joke's comments uses `COMMENTS_SCREEN` with `setClassName`. `CommentViewActivity` is now compiled in, so that indirection is no longer needed. I'll drop the constant and build the intent from `CommentViewActivity.class`. The loop that copies jokeId, jokeName, nickName and the other fields into extras stays as it is. The comment screen's helpers still reference `SevralHistoryListActivity`, `MyToolBoxView` and probably the single-thread message view as classes, and those are not built. So I'll add `HISTORY_SCREEN`, `TOOL_BOX_SCREEN` and `MESSAGE_SCREEN` next to the existing `PROFILE_SCREEN` and `CONSUME_LIST_SCREEN`, and point the callers at them. That keeps one convention instead of stubbing out empty activities.

Other files have to change with this. `MoreActionItemListener` cases 4 to 6 and `OpenToolBoxListener` must switch to `setClassName` with the new names. The comment screen's renamed imports and helpers need to match. A screen launched by name that is missing at runtime probably throws `ActivityNotFoundException`, and I still need to check whether callers guard against it. A test should pin that tapping a joke starts `CommentViewActivity` with every listed extra, and that the history entries still send story_id and the LIKE, FAV or LISTEN story_kind.